When someone opens another user's profile, the info-pieces tab shows that user's chat chunks even when the user has turned off showing them on their profile. The tab should check the other user's setting first. If sharing is off, it should show the locked placeholder and never request the list. If sharing is on, it should load the list normally. This protects users who choose to keep their pieces private.

The info-pieces fragment can be built with a user id, so it serves both my own profile and other people's. For another user, though, it probably goes straight to fetching /api/chatChunk/list and does not respect that user's privacy choice. The backend already exposes /api/chatChunk/getSetting, which returns a data array of entries with user_id and is_profile_show_chat_chunk. The fragment should first ask that endpoint about the viewed user. When the flag is 0 it should show lock_info_pieces_linear and skip the list call. When the flag is 1 it should hide the lock and load the list. The check belongs inside the fragment, since that is the one place that knows which user it is showing. Whether my own profile should skip the check still needs a look.

There are edge cases to handle. A failed or empty settings response probably should not leak the list. The lock view also has to start out non-visible, or the denied case can reach VISIBLE without any check. The test will host the fragment for user 10002 twice against a stubbed server. With the flag at 0 it expects the lock to become VISIBLE, then waits a short extra moment and asserts no list request was made. With the flag at 1 it expects the lock to be GONE and a list request to have been sent.